On the population-flow records list, if a pull-to-load-more fails (for example while the network is down), the page number still advances. Once the network returns, the next pull skips the page that never arrived and jumps ahead. The list should instead fetch the missed page on the next pull.

In onLoadmore, pageNum is incremented before any check and never rolled back, and failed(String msg) is empty. So a request that errors out leaves pageNum one past the last page actually received. After reconnecting, the next load-more asks for the page after the missing one, and the list has a gap. I want the failure path to give the page back. The presenter's flag tells me which request came last, and 1 means the list. So in failed I decrement pageNum only when mPresenter.flag == 1, which keeps failures of other requests from touching paging.

I also guard with pageNum > 1 so a failed first load can't push the counter to 0 or below. The behaviour of raising pageNum past the end stays as it is, and I'll reword the comment on onLoadmore so it no longer says the counter is never rolled back. A test should open the list with its first 20 rows, stop the stub server, and pull load-more. It then reconnects on the same port and pulls again. It should check that the list reaches 40 rows and that row 20 is the expected next-page record, not one from page 3. The reconnect steps are probably worth sharing with the existing warning-tab test.